Choosing Play on an asset should play it inside the app and report back to the DEOD API: player events, a bookmark of the position every 15 seconds, and a keep-alive to the host every 10 seconds while paused. Today the playback manager's reporting code calls the API client and the RxJava and OkHttp builders through unclear short method names that don't match the libraries' public calls. Its periodic reports also fire only when a tick counter equals its threshold exactly. The wanted outcome is reporting that builds, runs off the main thread, and still fires if a counter has already passed its threshold.

PlaybackManager runs a per-second runnable that keeps two tick counters. When positionTicks equals 15 and the state is paused (2) or playing (3), it sends a time event with the position, which the code treats as milliseconds and divides by 1000. When keepAliveTicks equals 10 and the state is paused, it calls sendKeepAlive. The time event goes through DeodApiClient.getInstance().trackPlaybackProgress and the player event through trackPlayerEvent. Each chain is then wired with calls named p(Schedulers.b()), j(...) and m(...). The keep-alive builds an OkHttpClient with i(...) and e(...) and a Request with h(...) and c(). What these short names resolve to is unclear, and they read as nothing like the public RxJava or OkHttp API.

NavAssetMgr's subscription chains are moving to subscribeOn, observeOn, doOnError and subscribe, and its search call now goes through DeodApiClient.getApi(). I'll make PlaybackManager match. The progress report becomes getApi().addBookmark and the player event becomes getApi().postPlayerEvent, each subscribed on Schedulers.io() and observed on the main thread. For the keep-alive I'll use connectTimeout and readTimeout with the same 10000 and 15000 millisecond values, and url(server + "/keepalive") with get(). The argument lists, including pos / 1000.0 and 0.0 for the bookmark, stay as they are.

The tick comparisons change from == to >=. With an exact match, a counter that steps past its threshold never triggers again, and playback silently stops reporting bookmarks or keep-alives. With >=, an overshoot still fires. This only stays periodic if each counter drops back below its threshold after it fires. Where and when the counters are reset isn't clear to me, so I need to check that before relying on the change. Otherwise >= would fire every second once past the threshold.

The other option is to leave the playback manager alone and keep launching an external player, as Helper.playVideo does with ACTION_VIEW today. That can't report bookmarks or session events. Helper.playVideo is being rewritten to ask getApi().getSessionInfo for a session, register it with MediaProvider.addSession, and start it through PlaybackManager.getInstance().getSessionCallback().onPlayFromMediaId. That makes these reporting paths live, so they have to be correct now rather than later.

Other things to handle. DeodApiClient has to expose getApi() with addBookmark and postPlayerEvent taking the argument lists used here, so that client's interface needs a look. The empty doOnError actions and empty onError bodies mean failed reports are dropped quietly. That is acceptable for background telemetry, but it is worth confirming the wider code doesn't count on errors reaching the UI here. The state checks stay the same: keep-alive only while paused, bookmarks while paused or playing.

A test should pin down that the bookmark report fires once positionTicks reaches 15 or more, only in states 2 and 3, and sends the position in seconds. It should check that the keep-alive fires at 10 or more ticks only in state 2, and that the keep-alive request is a GET to the server's /keepalive path with the stated timeouts. It should also check that a player event reaches postPlayerEvent with the session id, asset, role and position from the PlayerEvent it built. Once I've found the counter reset, a test should also show that each report fires once per period and not every tick after the threshold.